The countdowns test writes a jishi to the Room database by hand-rolling a thread, starting it and joining it. Another test already has a private helper for exactly this. The same workaround should live in one shared place that both tests use, so it isn't duplicated.

In CountdownsTest, inserting the "开会" jishi spins up a Thread, starts it and joins it. This is needed because Room refuses queries on the main thread, and the test runs on the main thread. DaojishiTest carries a private static onIo helper that does the same start-and-join with the same explanation in its comment. Having two copies of one workaround invites drift, and a third test would probably copy it again.

I'll move the helper into the shared Ui test utility as a public static onIo that takes a Runnable and declares InterruptedException, with the Room comment moved along with it. I'll delete DaojishiTest's private copy and import the shared one statically, and the CountdownsTest insert will call onIo too. The behaviour must stay identical: the insert has to have finished before the test installs its paused latch and starts the screen. Because join still blocks, that ordering holds.